ReleaseOnce refers to its null checks and its release callback through short, unclear names (H4.Intrinsics, G4.Function0, g, c) rather than the standard Kotlin runtime types. That makes the class hard to read and ties it to those aliases. It should use the real Kotlin runtime names and keep its behaviour the same.

ReleaseOnce holds a path and a releaser callback. The constructor checks that both are non-null. The release method sets released to true and then invokes the callback. Today the class reaches all of this through cryptic aliases: Intrinsics.g for the parameter checks, G4.Function0 for the callback type, and c() to call it. Neighbouring classes such as DraftAdjustments and PersonalizationSingletons are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and NoWhenBranchMatchedException. ReleaseOnce should match them.

I keep the existing argument names, "path" and "release", in the checkNotNullParameter calls. That way the null-check messages stay unchanged even though the field is named releaser. The mapping is direct: Function0.invoke replaces c(), and the guard that skips a second release stays as it is. Callers that pass a G4.Function0 probably need a look, because the parameter type changes. A test should check three things: a second release does not call the callback again, a null path or null releaser is rejected, and getPath returns the path unchanged.